A paid beauty parlour ad does not finish properly after payment. The beauty form posts the ad first and closes, and only then does the payment screen open. When the payment succeeds, the app tries to carry on with the beauty form that has already closed. So the paid post is never tied to its payment, and the user never sees the beauty form's thank-you message. A successful payment should bring the new beauty post up to date with that payment, the same way a renewal does, and end in the usual thank-you. This needs a test.

Today the paid branch of the payment success handler in PaymentActivity calls PostBeautyActivity.getPostBeauty().beauty(). That reaches, through a static accessor, whatever beauty form instance was kept. For a paid post, though, the beauty form has already run its post and finished before PaymentActivity was opened. The existing test flow does not show this: after the submit button is pressed, the free form is still not finishing. So the accessor probably hands back a finished activity. Calling beauty() on it can at best repeat work against a dead window. It cannot show the thank-you dialog, and it does not send the payment along with the post.

The underlying problem is ordering. The other categories seem to pay first and post second, so calling back into a live form makes sense for them. The beauty form posts before it pays. After payment, what is really needed is a renewal of the post that already exists, carrying the payment. The app already has a path for that: PostBeautyActivity opened with a "renew" extra in its bundle. So in the success branch I will start a fresh PostBeautyActivity with that extra, then let PaymentActivity finish as it does now. I will add a short comment saying why this branch differs, so nobody later "restores" the direct call.

I considered keeping the static accessor and guarding it for a finishing instance. That would only avoid the bad call. It would not post anything or show the thank-you, and it would keep the fragile reliance on a static reference to an activity. Reusing the renew entry point gives a live activity with its own window, and the existing renew logic does the posting. I still need to check that the renew path in PostBeautyActivity reads the payment details PaymentActivity has stored, and that it ends in the thnknote31 thank-you the same way the free path does. I expect it does, since renewals already use it.

For tests, the two existing beauty tests both build the same form: pick the Beauty Parlour category, fill MainForm, fill holiday, description, the two times, and pick the main image. A third test would copy all of that again, so I will pull it into a private beautyForm() helper that returns the filled PostBeautyActivity. The free-post tests keep their own assertions. One waits for the thank-you. The other also checks the form is still open under the dialog and closes when the dialog's negative button is pressed.

The new test needs the category to count as paid. MainActivity.cattype is a static field, so I will set it to "1" with ReflectionHelpers after building the form and before submitting. This is probably safe between tests only if AppTestBase resets it, or if the other tests do not depend on its default, and that still needs a look.

The new test should pin down the whole chain. Submitting the form finishes it. PaymentActivity opens next. Once the pay8type option becomes visible, it is selected in the payplantype group, and a phone number is entered in num. A successful payment through the pay helper must then open a new PostBeautyActivity, and the thnknote31 thank-you must appear. The finished form's being stale is exactly what the old code got wrong, so asserting that a new PostBeautyActivity starts is the key check, along with the dialog text appearing.